In the talk show list, the JSON loop variable carries a leading underscore (`_item`). That breaks the project's naming style and makes the parsing harder to read. Related screens share the same leftover underscores. The code should read cleanly, with no change in behaviour.

The fragment has two loops over the "msg" array: one in the first-page load and one in the later-page load. Each loop pulls a JSONObject into `_item` and builds a `TalkShow` from its "pk_id", "name" and "img" strings. The underscore serves no purpose. Nothing named `item` sits in that scope for it to avoid, so a plain `item` reads better. It also matches the rest of the code, which uses names like `items` and `list` with no decoration. I'll rename the variable in both loops and leave everything else alone. That includes the null spacer insertion, which checks `size() > 0` in one loop and `size() > 1` in the other, both with `% 6 == 0`.

This is meant to be a sweep, not a one-file fix. The comment fragment has the same `_item`. Other methods use `response_` and `view_`, and one activity uses `tmpItem` for the favourite it converts; those get the same cleanup. Before renaming, I still need to confirm that `item` doesn't shadow a field in any of these classes. There is no behaviour to pin down in a test. At most, a build and a run-through of each list should load exactly as before.